Calling cascadeDelete on a Friend managed by Realm removes the Friend itself but apparently leaves its related records (tags_name, tags, tuhao, charm, live) in the database as orphans. Deleting a Friend should also delete everything it owns, so stale data does not build up.

Right now cascadeDelete checks and deletes tags_name, tags, tuhao, charm and live by reading the Java fields directly, then calls deleteFromRealm. On a managed object, Realm probably serves values through the proxy's realmGet$ accessors rather than the backing fields. That would leave the fields null, so each null check skips and only the owner is deleted. The fix is to read every relation through its realmGet$ accessor, which goes through the proxy for managed objects. I keep the existing null checks and keep deleteFromRealm last, because a deleted object can no longer be read.

The same direct-field pattern appears in ChatRequest, BannerInfo and SearchResult, so I am changing those cascadeDelete methods the same way. In SearchResult, the loop over friendList and the comment that mentions it also need updating. A test should create a managed Friend with all five relations filled, call cascadeDelete inside a transaction, and check that none of the related records remain. It should also check that null relations are skipped without error.